Screens built as fragments hosted inside our activities cannot use the shared helpers the base activity offers: the progress dialog, short toast messages, the stored login token and the exit prompt. They need the same behaviour without copying it, so that fragment screens look and act like activity screens.

Today BaseActivity declares showProgress (both overloads), dismissProgress, showMessage, getToken and showExit as protected. Only subclasses of the activity and classes in its own package can call them, not a fragment in another package holding the activity it gets back from getActivity(). That is why fragment code cannot reuse them. I want a fragment base class that forwards each call to the hosting BaseActivity, so these five need to become public. I am not moving the logic into the fragment. The single progressDialog and the Global.exitShowing guard in showExit only behave correctly if there is one owner per screen, so delegating keeps "only one progress dialog at a time" true across fragments too. The other helpers, such as the uid and realname getters, I leave as they are because the fragments do not need them yet.

Edge cases: the fragment casts getActivity() to BaseActivity. That will fail if a fragment is hosted elsewhere or called while detached, so fragments should only call these while attached. dismissProgress still acts on whichever dialog is most recent. A test should check that a fragment's showMessage produces a toast with the given text, and that showProgress followed by dismissProgress leaves no dialog showing.